Dropping a component type or a list of components onto the document still goes through the old editor-item API in the transfer handler. Other code has moved to the canvas element API, so these drop paths need to follow it. Dropped components should land in the document as elements, built the same way as everywhere else in the editor.

Today the handler builds an EditorItem for the comp-type flavor and inserts the element returned by setType(compType). For the component-list flavor it asks the context's itemFactory for an EditorItem per string and inserts the result of toBoxElement(). Elsewhere in the editor, components are now CanvasElement objects, and their content is written back through toElement(). So these two drop branches are the remaining users of the old API, and I'll switch them over. The comp-type path becomes new CanvasElement(context, doc) followed by createShape(compType).element. The list path gets its items from the context's xmlPanel.createComponent and turns each one into an element with toElement(), cast to Element2 as before.

The null check on the created item, selected = true, and the pos + m offset all stay as they are. I still need to confirm that createComponent takes the same arguments as createItem and returns null in the same cases. Both branches swallow exceptions, so a failure here would go unnoticed. A test should drop a comp type, and then several component strings, and check that the fragments are inserted at pos, pos+1 and so on with the expected elements.